The daily cleanup deletes expired magazine pictures no matter what the "delete pictures older than 3 days" switch says. Also, when the user has never touched the switch, the check treats it as off, even though the switch appears on by default. The cleanup should follow the switch as the user sees it.

Right now `isClearExpiredFile` first requires `R.bool.config_deleteExpiredFile`, then reads `CLEAR_EXPIRED_FILE_KEY` from `KEYGUARD_PREFERENCES` with a hard-coded fallback of false. A user who has never opened the setting therefore counts as opted out, even though the switch shows its default as on. That gap starts to matter now, because `DailyJobService` will gate `ExpiredPicCleaner.cleanExpiredPictures` on this method. If the fallback stays false, cleanup would silently stop for most users. The job currently calls the cleaner unconditionally.

I'll keep the resource gate and take the fallback from `R.bool.deleteExpiredFile_default_value`. This is probably the resource the preference UI uses as the switch default, and I still need to confirm that. A default of true hard-coded here would drift if a product overlay changed it. Tests should pin down four cases: config off returns false, an unset preference returns the resource default, an explicit false or true wins, and a null context returns false.